The trust manager wrapper that forwards certificate checks to another X509TrustManager has unclear parameter names: `delegate0` in the constructor and a bare `s` for the auth type. This makes the class harder to read and maintain. Rename them to meaningful names without changing behavior.

DelegatingTrustManager holds a final X509TrustManager named `delegate`. It passes checkClientTrusted and checkServerTrusted straight through to that delegate. The constructor parameter is named `delegate0`, which is an unclear suffix. The String argument to both check methods is just `s`, even though the X509TrustManager contract calls it the authentication type. I want the names to say what they carry. The constructor parameter becomes `delegate`, which shadows the field, so the assignment must stay qualified as `this.delegate` to keep setting the field. The check methods' parameter becomes `authType` in both signatures and in the forwarded calls.

Java parameter names are not part of the method signature, so overriding, the `final` modifiers, the throws clauses and callers are all unaffected. No other files need to change. The only risk is an unqualified `delegate = delegate` in the constructor, which would leave the final field unassigned and fail to compile. A simple test should construct the wrapper around a mock and confirm that both check methods forward the same certificates and auth type string to it.